The sign-in screens import ViewModelFactory, ApiService and HeaderFactory from several different packages. ValidateOtpFragment is one of them, and it also pulls RequestSigner from an odd package. It should use the shared classes that the sign-in injectors wire up, so that dependency injection resolves to one set of types and the project builds.

ValidateOtpFragment currently imports ViewModelFactory from nh, ApiService from nf, HeaderFactory from af and RequestSigner from ph. Some of the other sign-in fragments import the same names from yet other packages, such as helpers, utils and api, while one imports them from the same nh, nf and af packages. The new injector class, SsoInjectors, assigns an app.util.ViewModelFactory into these screens and builds repositories on app.network.di.ApiService. Any fragment whose injected field has a different type will not compile against that wiring. So I am pointing the imports at the canonical classes: app.util.ViewModelFactory, app.network.di.ApiService, headers.HeaderFactory and utils.RequestSigner.

I am keeping the OtpViewModel, OtpRepository, ToastHelper and Validator imports unchanged. I still need to check that the old nh, nf and af copies are either removed or no longer referenced. I also need to confirm that their method signatures match the canonical ones. The check that matters is whether the project compiles, and whether ValidateOtpFragment gets a usable factory when it is injected.